The camera permission check in PersonalInformationActivity reads poorly. It compares the SDK level against a bare 23, and it stores the CAMERA permission result in a variable named as if it were about phone calls. I'd like it cleaned up so the intent is obvious to anyone maintaining it, with no change in behavior.

This branch runs when the storage permission is already handled. On API level 23 and above it calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If that is not granted, it requests CAMERA with CAMERA_REQUEST_CODE; otherwise it calls gotoCamera(). The result is kept in checkCallPhonePermission, which is misleading because the check has nothing to do with calling. The version test also uses the literal 23 rather than the named constant for Marshmallow, the release that introduced runtime permissions.

I'll replace 23 with Build.VERSION_CODES.M, which has the same value, so the comparison is unchanged. I'll rename the local to checkCameraPermission. That is a local rename inside one block, so nothing else needs to change. The request call and the gotoCamera path stay exactly as they are. Since behavior is identical, no new test is needed. An existing check that camera access is requested when not granted, and that gotoCamera runs when it is granted, should still pass.